The existing LFSR color test pattern cannot be requested with a distinct value for every pixel. Panel testing needs a variant where every pixel gets its own pseudo-random color. Requesting LFSR_COLOR_SINGLE_PIXEL should resolve to a working pattern, just as LFSR_COLOR and the other LFSR patterns do today.

In Testpatterns, a static patternMap maps each TestpatternIdent to its implementation class. The LFSR block holds LFSR_COLOR, LFSR_COLOR_50_SPLIT, LFSR_MONOCHROME and LFSR_MONOCHROME_50_SPLIT. The new single-pixel pattern class is a subclass of AbstractLfsrTestpattern. It turns off identical pixel pairs, so the shift register advances on every pixel. It keeps the low 24 bits of the register value as RGB with an opaque alpha. Until the ident is in patternMap, looking up LFSR_COLOR_SINGLE_PIXEL probably finds no class, and the pattern cannot be created.

I could add a flag to the existing color pattern instead. A separate ident and class fits the existing pattern of one map entry per variant, as the 50-percent-split variants already do. So I import the class and register it next to LFSR_COLOR_50_SPLIT. The enum constant itself must exist in TestpatternIdent; I still need to check that. A test should create the pattern through the factory by its ident and confirm the class and the ident it reports. A second test should check that neighbouring pixels differ in color.